The domain enums for Ixlera promotion status and type are named PromotionStatus2 and PromotionType2. The trailing "2" is unclear and does not match IxleraPromotion. They should get clear Ixlera-prefixed names across the codebase, with no change in behavior, so callers can read and find them easily.

These two domain enums are used in several places. IxleraPromotion's status and type fields use them. So do the mappers to and from the SDK's PromotionStatus and PromotionType, the PromotionRepository interface with its getPromotions2 signature, IxleraPromotionServiceImpl, the club promotion repository's MembersOnly filter for logged-out users, and ClubPromotionDefaults, which lists the statuses and types requested from the promotion service. The names hold no meaning. Giving them the same Ixlera prefix as IxleraPromotion shows they belong to the Ixlera domain model and keeps them apart from the SDK enums that share the base names.

This is only a rename. The cases keep their names: Assigned, Active, Redeemed, Unknown, General, Custom and MembersOnly. HANDBILL still maps to Unknown. I leave getPromotion2 and getPromotions2 alone to keep the scope small. Unresolved references to the old names will make the compiler catch any usage I miss. Other callers and tests probably still use the old names and need updating. Existing mapper tests should still pass unchanged apart from the renamed identifiers.